The dictionary parser no longer fits the dictionary model or the repository that uses it. It still refers to the old response entity and its nested Meaning types, but the model is now DictionaryResponse with DictionaryWord, WordMeaning and Definition. The repository builds the parser with its unwrapper and hands it to the shared safe-call helper as the body mapper. The parser needs to fit both again so word lookups compile and keep returning the same parsed words and "no definitions found" result.

Today DictionaryResponseParser has a no-argument constructor and a single mapFrom(String). A body starting with "No definitions found" (ignoring case) becomes an empty result with the flag set. Anything else goes through parseWords, which walks the JSON array and builds words, meanings and definitions from the nested entity types. The repository now calls new DictionaryResponseParser(this.unwrapper) and passes it to DataExtensionsKt.safeCall in the mapper slot, where BooleanCaster.INSTANCE sits for the suggestions call. So the parser needs a constructor that takes a ResultUnwrapper, and it probably has to be a function from String to the response.

I make the class implement (String) -> DictionaryResponse and have invoke delegate to mapFrom, so direct callers keep working. I import the model under the old name with an alias rather than renaming every reference. The nested type is now WordMeaning, so those references change. DictionaryResponse is a Java class, and Kotlin named arguments cannot be used with a Java constructor. So noDefinitionsFound = false becomes a positional false. The early-return branch needs a look for the same issue. The model's constructors now take List instead of ArrayList, so the lists that map produces can be passed straight in.

The unwrapper is only stored for now. Tests should check three things. A sample array parses into the expected word, phonetic, audio, parts of speech and definitions. The "No definitions found" prefix, in any case, gives the flagged empty result. invoke and mapFrom return equal results.